The ScreenLambda restart lambda in app.ipo does not compile. It imports types and calls functions that exist nowhere in the project, such as cache.Cache, icons.Icons, the nodegraph, nodespec and nodeview classes, saveable.SaveableHolder, upload.UploadFile, app.state.IconRef and app.account.ui.AccountOpeningComposables. Several live kinds also restart the wrong screen. Kinds 7 to 9 call comparison composables instead of message-center ones, kind 19 calls the news screen instead of the stock comparison screen, and kinds 6, 17 and 20 call functions that do not exist. The module should build, and each kind that is actually constructed should restart the composable it belongs to. Kinds that nothing constructs should still compile but fail loudly if they are ever reached.

Right now, `invoke` switches on the kind and rebuilds a call to one composable from the captured values and `updateChangedFlags(i11 | 1)`. Two things are broken. First, a group of branches depend on imports that do not resolve: the layout-node, saveable-state, icon, media and upload types, the account-opening composables, and `ProfileFeedbackScreens`. Second, several resolvable branches call the wrong target. Kind 7 casts its captured values as a `StockComparisonViewModel` and `PaddingValues` and calls `stockComparisonScreen`. Kinds 8 and 9 call `comparisonQuery` and `comparisonSection`. Kind 19 treats its first value as a `NewsViewModel` and calls `newsScreen`. Those bodies look swapped. The comparison screen belongs on 19, and 7 to 9 belong to the message center: `FeedbackDetail`, `AnnouncementDetail` and `DetailScaffold`.

I am fixing the live kinds first. Kind 6 becomes `LearningScreens.LearningList`, kind 17 becomes `SearchScreenKt.SuggestionList`, and kind 20 becomes `StockDetailSectionsKt.SymbolLabel`, which takes a `StockDetailCore` rather than a `SupportFeedbackEvent`. The message-center calls and `SymbolLabel` appear to take their callback through `y9.a_2.of(...)` rather than a bare `Function0`, so I wrap it there. Kind 9's content lambda becomes `m2.d_2`, which is what `DetailScaffold` takes. Those names are unclear, but they match the callee signatures I have to satisfy. Kind 19 keeps the `e2.s_2.of(composer)` wrapping that the comparison screen already used on kind 7. I still need to check that every constructor stores values of the types each case now casts to. In particular, kind 6 now casts the composer to `StateComposer`, and if any caller passes a plain `Composer` there, it will throw a ClassCastException at restart.

For the kinds nothing constructs, I considered two other approaches. I could delete the branches outright, but the switch has a default kind and constructors that fix particular kinds, and removing branches would reshape that dispatch and the constructors for no gain. I could also recreate `cache`, `icons`, `media` and the rest as real top-level packages, but that would suggest those libraries exist and invite new code to use them. Instead I am putting compile-only names in one holder, `app.ipo.orphan.ScreenLambdaCases`. The markers are interfaces that nothing implements, and the functions throw an IllegalStateException saying no constructor builds that case. The imports in this file then point into that holder, and everyone can see that the code is unreachable on purpose.

Kinds 12 and 13 are tricky. `app.invite.ProfileScreens` still resolves as an import, but `profileScreen` and `profileHeader` are not real functions on it. I am qualifying those calls as `ScreenLambdaCases.ProfileScreens` so they go to the throwing holder instead. The holder therefore needs a nested `ProfileScreens` with both signatures, keeping kind 13's flags-and-composer-first argument order, which the existing comment explains. I am leaving the `getClass()` call on kind 9's changed-flags argument as it is.

The same treatment applies beyond this file. `ScreenContentWrapper` has the same kind of dead imports and wrong targets, and it gets a parallel `ScreenContentCases` holder. The README's "Left out on purpose" section should list these kinds so that nobody tries to revive them by guessing.

For tests, I would first pin that the module compiles. Then, for kinds 7, 8, 9, 17, 19 and 20, I would build a ScreenLambda with representative values, invoke it with a composer and flags, and assert that the intended composable is the one restarted. For kind 6, I would confirm that restarting with a `StateComposer` works. For one orphan kind, I would assert that invoking it throws IllegalStateException with the compile-only message rather than doing nothing.